The activities that reach the web service and read stored settings do not agree on names. In this screen, the message-clearing request and the list request are wired differently from other screens that reach the same service client and settings store. Bring this screen in line with the shared naming so that all callers use one vocabulary.

Right now this activity reads the login kind through getTypeId() on AppSettings. It uses that value both to choose between the user id and the device id for the "ID" parameter and to fill "TypeID" in the ClearExceptionMessageByID call. It also attaches itself to each WebServiceClient with setResultListener before posting. The same patterns show up in Message, Login and Monitoring. Those screens are moving to getLoginType() on AppSettings.getInstance and to addListener on the client. This one has to follow, or it will no longer match how the settings and client are used elsewhere.

I am only renaming calls. The branch still sends the user id when the value is 0 and the device id otherwise. The callback id stays 2, and the ExceptionID comes from the selected message as before. The list request keeps its TimeZones and Language parameters. I need to check that getLoginType() really returns the same stored value that getTypeId() did, because ClearExceptionMessageByID depends on it. I should also see whether addListener can register the same activity more than once, since a new client is built for each request. A test should confirm that the clear request still carries the right ID and TypeID for both login kinds, and that onResult still receives the replies.